Java callers of the Kotlin view models reach their LiveData properties through generated getters. An example is `isFavourite()` in the player-loading action. The wanted outcome is that these properties read as plain public fields from Java. Access then stays uniform across the view models, including the filter view model's live data and `currentFilter`.

In the filter view model, `filterLiveData`, `isStatsProjection`, `currentFilter` and `filterListResult` are ordinary Kotlin properties. Java therefore sees them only as getters, plus a setter for the `var currentFilter`. The sibling view models are moving to field-style exposure: player detail, all-transfers and the search-hint one. The Java `LoadPlayerAction` switches from `isFavourite()` to the field. So I am annotating these properties with `@JvmField` to match. I am not adding explicit Java-friendly getters, because the fields already carry the values. `getFilter()` stays as it is, and it still returns `filterLiveData.value`.

`@JvmField` only works on non-private properties without custom accessors, and it can't be used on `open` or overriding ones. The class would not compile if any of these broke that. Every Java caller that currently uses `getFilterLiveData()`, `getCurrentFilter()`/`setCurrentFilter()`, `isStatsProjection()` or `getFilterListResult()` probably needs to switch to field access, so I have to search for those calls. Kotlin callers don't change. A test should check that Java code can read the fields directly and that `currentFilter` can be assigned as a field.